In the hoe event handling for sugar cane harvesting, the particle calls are noisy. Each time a success or failure particle is played, `loc` is copied into a temporary, reassigned, passed along, and then restored. This happens in several places and makes a simple call hard to read and easy to get wrong. The goal is a cleanup of the handler with no change in behaviour. The same particles should still appear at the same block positions, paired with the broken block's location.

Right now, in each particle loop and after it, `loc` is saved into `locTemp`. `loc` is then set to the target block's location, passed to `DataHandler.playParticleSuccess` or `playParticleFailure` together with `locTemp`, and restored afterwards. The detour exists only so the broken block's location can serve as the second argument. That is roundabout, because the target location can be passed directly as the first argument and `loc` never needs to change. The simpler approach is to call `playParticleSuccess(b.getLocation(), loc)` and `playParticleSuccess(e.getBlock().getLocation(), loc)` directly. A local helper would be the other option, but it is more than this needs.

The failure branch needs care. The current code calls `setY(getY() - 1)` on the Location returned by `e.getBlock().getLocation()`. `getLocation()` returns a fresh Location, so I can use `.add(0, -1, 0)` on that copy and get the same one-block-down position without touching `loc` or the block. The rest of the flow stays as it is: the data file save, the cancellation, and the comments around them. A test should pin down the arguments passed to the particle methods for a multi-block harvest and for the single bottom-less cane failure. The failure case must use a position exactly one block below the broken block, and `loc` must be unchanged afterwards.